Adding a bank card from the profile's payment methods screen does not work properly. The card-binding flow opens, but its navigator cannot recognise the screen it is on. The flow should step from the explanation to the bank's page and report the result.

Today displayAddBankCardScreen builds the binding fragment through BankCardBindingFragmentFactory with the PROFILE flow type and a PaymentMethodsProfileCallback. It adds the fragment into the parent container over this screen and calls addToBackStack(null). The flow's navigator reads each back-stack entry's name as a screen key. An unnamed entry therefore gives it nothing to match, so it probably loses track of where it is when it moves on to the bank page or goes back.

The smallest fix is to name the entry by the fragment's class name, which is the key the navigator probably expects. I would rather not switch to replace or start a separate activity, because the flow is meant to sit over this screen in the same container. I'll update the comment to say why the entry is named. A test should start from the payment methods screen, open the binding flow, and go through the explanation and the bank's page to a bound card, including one attempt with a bad card number.